The game timer doesn't count elapsed time accurately. Each start or resume loses the stretch before the first tick. Calling stop again on an already stopped timer, or a tick that lands just after stopping, can still add time. Players should see exactly the time the timer actually ran.

Today `tickTask` only records `lastTickMillis` on its first run after a reset and adds nothing. So the interval between `start()` and that first tick, up to one 100 ms period, is lost on every start. `stop()` also calls `accumulateElapsed()` unconditionally. A second `stop()` therefore probably adds time since the last recorded tick even though nothing was running. And `Timer.cancel()` cannot recall a runnable already posted to the UI thread, so one late tick can still add time after the stop. I'll set `lastTickMillis` in `start()` right after `running = true`, so elapsed time is measured from the real start. I'll make the tick return early when `running` is false, and only accumulate in `stop()` while running. I'll keep the `lastTickMillis == 0` fallback in the tick as a guard, and update the doc comment to match.

Tests should use a controllable clock. Starting and then stopping before any tick should add the full elapsed span. A second `stop()` should leave the total unchanged. A tick that runs after `stop()` should add nothing. Repeated start/stop cycles should sum their intervals exactly. I still need to check how reset clears `lastTickMillis`.